The push-token management task reports its result as a Boolean success flag. The caller that runs this task expects a text payload, so the result does not fit. The task should hand back the same success/failure outcome, but as text. Error handling should stay as it is.

ManagePushTokenTask.call() builds the request, sends it, and returns RunnerResponse.error with the agent exception when apiResponse.hasErrors(). Otherwise it wraps apiResponse.isSuccess() in RunnerResponse<Boolean>. A RemoteException is caught and wrapped as a CommunicationException. The mismatch is in the payload type. The call that runs this task probably works with RunnerResponse<String>, so a Boolean payload either won't compile there or needs awkward casting. The simplest fix is to change the return type to RunnerResponse<String> and pass String.valueOf(apiResponse.isSuccess()). That keeps the boolean meaning as "true" or "false".

I could change the caller to accept Boolean instead. But the caller's payload type is the contract, so I adapt the task to it. The error path and the RemoteException handling stay the same. The class still implements the raw Callable, so I still need to check anything that reads this response and assumes a Boolean. A test should check that a successful response yields the payload "true" and an unsuccessful, error-free response yields "false". It should also check that the error path is unchanged.